The codebase has several copies of hex helper classes, in the BLE packet code, the BLE core utils and the BLE SDK utils, and their method names differ: hexStringToBytes, hexToBytes, toBytes. The wanted outcome is that every caller decodes hex strings through one shared helper, so behaviour stays consistent and there is less duplicated code to maintain.

DkSessionHelper looks up the stored DKD hash for the authenticator's bind type. It turns that hash into bytes with ble.packet.util.HexUtil.hexStringToBytes, and only when the hash is non-null. AuthManager and ServiceBinder2 do the same conversion, but AuthManager uses the same HexUtil under a different method name, and ServiceBinder2 goes through a different HexUtil with its own method name. Because there are separate implementations, edge cases such as odd length, case or invalid characters may be handled differently from one caller to another. I am moving all of them to app.util.hex.HexUtil and its fromHex(char[]). This helper takes a char array, so I pass dkdHash.toCharArray(). The null guard stays in front of the call, which keeps the existing "never bound or removed" branch working.

What fromHex does with malformed or odd-length input still needs a check, because it may not match hexStringToBytes. That matters here: if it returns null it reaches the dkd == null branch, and if it throws, the exception propagates out of this code instead. A test should decode a known hash to the expected bytes, check that a null hash still takes the missing-hash path, and cover the malformed-input behaviour. Once no callers remain, the old HexUtil classes can probably be deleted.